The instruction classes for the vector loads and vmadd (vlds, vldx, vld, vmadd and probably their siblings) name their local casts `$$` and `$tmp`. In `action`, `$$` even means the processing element while in every other method it means the temporary variables, so the same name stands for two different things. That makes the classes hard to read and easy to misread when editing the encoding logic. The locals should have plain, descriptive names used the same way across all these classes. The syntax strings, image strings and init values must not change.

Every method in `vlds` begins by casting its argument to a local. In `init`, `syntax`, `image` and `decode` that local is `final TempVars $$`. In `action`, though, `$$` is the `PE` cast of `procElem`, and the temporaries become `$tmp`. A reader who sees `$$.im_2b` in one method and `$$` in the next can't tell which object is meant without rereading the cast. That gets in the way when checking the field layout that the comments describe: imm, im_2b = 1, rs2, rs1, vp, m, vd, then the 7-bit constant 7.

The fix is a pure rename. Every `TempVars` cast becomes `vars` and the `PE` cast becomes `pe`, so one name always means one kind of object. I'm keeping the casts themselves rather than changing method signatures or folding the cast into a helper. The overridden signatures take the general `TemporaryVariables` and `ProcessingElement` types, so each method still needs its own downcast, and any structural change would spread into the base class. For the same reason I'm not dropping the unused `pe` local in `action` or the unused `vars` in `decode`, so those methods keep the same shape as their siblings. Renaming the locals doesn't change behaviour. Every use inside `syntax` and `image` (`this.vd.text(...)`, `this.rs2.image(...)`, the `vars.vp`/`vars.m` loads) just gets the new name. The format strings and the values stored in `init` stay exactly as they are.

The same pattern appears in `vldx`, `vld` and `vmadd`, and they get the identical treatment so the family stays uniform. The comments mention vinsert as using 103 and storing vp = 1, so it probably shares the pattern too and needs a look along with the other unshown files. I'll also search for any remaining `$$` or `$tmp` so the rename is complete.

Since nothing changes behaviourally, the useful test checks that the output is the same as before. For `vlds` with fixed operands, `syntax` should produce "vlds vd, rs1, rs2, imm" with imm as a decimal. `image` should produce the 32-character string with im_2b = 1, vp = 1, m = 0 and 7 in the low field. A second check should render `vlds` right after a `vldx` on the same temporaries and confirm that im_2b is 1 again. That pins down the reason `init` runs before every rendering.